The test helper that opens activities, reads started intents and fetches recycler rows is named MealScreens. It is used well beyond meal screens, for example in settings and phone-change tests. It should carry a general name that matches how the tests actually use it.

Each test drives screens through one static helper. MainActivity comes from main(), the next activity is opened with open(from, Class), the Intent a click fired is checked with started(from, Class), and a RecyclerView child is reached through row(view, index). NutritionReportTest uses started() to catch the OptionalMealActivity intent after clicking the ClickableSpan in the tips text. SettingsTest and ChangePhoneTest use the same calls for settings and phone screens. The "Meal" prefix is misleading, because nothing in these helpers is specific to meals.

I'll rename the class to Screens and keep the method signatures unchanged, so each call site only swaps the class prefix. Adding an alias or subclass would leave two names around for the same thing. Every test file that references MealScreens has to change together, including ones I haven't opened yet, so I'll search for any leftover references. The tests themselves are the check: the same assertions should still pass with only the helper's name changed.